When a book imported from local files is reopened from the reading history, it does not come back as the same local book. The history entry remembers the name, author, cover, last chapter and last page text, but not what kind of book it was. So the book rebuilt from history loses that, and the reader probably cannot find the local text or resume where the user left off. Reopening any history entry, local or online, should land on the page shown in the history list.

The history record copies name, author and cover from a `BookInfo` and gives them back through `toBookInfo`. It does not carry the book's type. The DAO stores eight columns, ending with `TIME`, and reads them back at offsets 0 to 7. The type is dropped when the entry is saved, and the rebuilt `BookInfo` has none. For a locally imported book, whose id is a file path, the reader then probably handles it like an online book and fails to reopen the imported text at the saved chapter.

I am adding a nullable `type` to `ReadHistory`, copying it in both directions, and giving it its own column at position 8. I put it last so the existing column indexes and offsets stay put. I am not inferring the type from the id, such as whether it looks like a path. That would be fragile, and `BookInfo` already has the real value. The column is nullable, and reading it checks `isNull`, so rows written before this change come back with a null type, as they do now.

The create statement only covers fresh installs. Existing databases may have a `READ_HISTORY` table without `TYPE`, so the upgrade path still needs a look. I also need to check that any other bind or read method in the DAO maps column 9 and offset 8 the same way. A test should import two local books and read in each. It should then open the history screen and expect two rows, press each one, and check that the reader's first line on the current page equals that row's `tv_content` text.